The project-wide API renaming leaves MediaUploadActivity calling helpers under their old names: the title setter `setTitle3` and the config manager's `getMediaList`. Move the activity to the new names so the project compiles again, while the upload list keeps its title and contents.

In initMediaList the activity sets its title from R.string.local_upload through the numbered `setTitle3` helper on BaseActivity. It then inflates activity_media_upload into the root view, wires up the ListView and adapter, and loads entries with `pttService.getConfigManager().getMediaList()`. The shared base and managers are being renamed across the codebase. `setTitle3` becomes `setTitleById`, and the config manager's media accessors now read as record operations; the collect activity already uses `getMediaRecord(mediaId)`. So this caller needs `setTitleById` and `listMediaRecords()`.

The plan is a straight rename with no behaviour change. The adapter wiring and `notifyDataSetChanged` stay as they are. Still to check: `listMediaRecords` returns the same list type that `mediaAdapter.setItems` expects, and no other caller in this file still uses an old name. A test should pin down that the screen shows the local_upload title and lists the same media records as before.